Pressing back on the internet speed test screen closes it immediately, even when an interstitial ad should show first. The screen also stays referenced after it is destroyed. Back should close the screen only after the ad flow, and nothing should hold the screen afterwards.

Right now onBackPressed calls super.onBackPressed() first, before it reads REMOVE_ADS. The activity starts finishing before any ad logic runs, so an interstitial ends up over a closing screen or is lost. I'll drop the up-front super call so the ad branch decides when to leave. I still need to check that every branch of the method finishes the activity afterwards, probably in the ad-dismiss callback and in the no-ad path. Otherwise back would do nothing at all.

The static internet_speed_activity field keeps pointing at a dead activity after destroy. I'll clear it in onDestroy, but only when it still equals this. That way a newer instance that has already replaced it is not wiped out. Tests should check two things: back with ads removed closes the screen, and back with ads enabled closes it only once the ad flow ends. After destroy, the static field should be null.